The IP traffic updater has two startup problems. Its first retry delay after a communication failure begins at the normal update interval rather than the minimum retry delay. Its "running" state is only set once the background thread starts executing, so a caller checking it right after starting sees it as not running. The back-off should start from the minimum retry delay, and the updater should report itself running as soon as it is started.

The comment on mBackOffInterval says it grows by doubling and capping up to MAX_NO_COMMUNICATION_RETRY_MS and resets on success. Yet it is initialised to INTERVAL_MS, which is the normal polling period, not a failure delay. Starting it at MIN_NO_COMMUNICATION_RETRY_MS matches the back-off's intent. I should confirm the reset-on-success path also uses that minimum, so the first and later failure sequences behave the same.

The running flag is a separate issue. mUpdateTaskRunning is set inside the thread's run(), after setName and Engine.checkJNIThreadInit. Between mUpdateTask.start() and that point, anything reading the flag sees false even though a task exists. That could lead to a duplicate start or a wrong status report. Setting it just before start(), inside the existing null check and lock, closes that window. I would remove the set from run() rather than keep it there as well. A test should check that the flag reads true immediately after starting and that the first failure delay equals the minimum.